Our Compose screens tag their nodes for UI tests through two different project-specific modifier helpers: the notification and hot-keyword screens use `automationTag`, while the collect-zoom, guidance, loading-spinner and discover widgets use `withTestTag`. That split is confusing, and tests would be simpler if every screen used Compose's standard test-tag modifier, which test tooling already understands. Tag strings such as "Notification-Screen" must stay exactly the same so existing selectors keep working. The notification screen also has to keep compiling against the notifications view model, whose loading, refreshing and selected-tab state has been renamed.

The notification screen currently tags its no-content message, pull-to-refresh box and tab row with `automationTag`. Other composables in the module do the same job with `withTestTag`. I want a single approach, and the standard `testTag` from `androidx.compose.ui.platform` is the obvious choice: it is what Compose test APIs look up. Keeping one of the two in-house helpers and moving everything to it would also unify things, but it would keep a wrapper that adds nothing over the framework. In each affected file I add the `testTag` import and swap the call at every tag site. The string arguments stay byte-for-byte the same, including interpolated ones such as "CollectZoom-Zoomable-Image-$it" and "Guidance-Page-$index". Since these are modifier chains, the tag stays first in each chain, so the other modifiers are unaffected.

In the same file, `NotificationScreen` reads five LiveData flags and the selected tab from `NotificationsViewModel`, and those members are being renamed to describe what they mean. `loading` becomes `pagingLoading`, `refreshingNewsItems` becomes `newsGestureRefreshing`, `refreshingUserActivityItems` becomes `activityGestureRefreshing`, `contentLoading` becomes `initialLoading`, `refreshing` becomes `pullDownIndicator`, and `tabSelected` becomes `currentTab`. I keep the local `val` names in the screen unchanged, so the code below that uses them, such as `isRefreshing = refreshing.value` and the tab-loading list, does not move. Every flag still starts from `observeAsState(initial = false)`, so the comment that nothing spins before the first emission still holds. I must map each old member to the correct new one. Swapping the news and activity flags would show one tab's load-more state on the other, and the comment about tab-order matching already warns about that.

Other places need checking too. Any remaining callers of `automationTag` or `withTestTag` elsewhere in the project still need a look, and the helpers can probably go once nothing uses them. The view model itself has to expose the renamed members. Some of the touched files gain a `testTag` import even where the visible bodies show no call sites, so I should confirm those files actually use it. The guidance screen also needs an `ExperimentalMaterial3Api` opt-in. Separately, the CMO config view model now reads banner visibility through `getPitariBanner()` and uses `home` for the home screen instead of `feed`. That is unrelated to tagging but ships alongside this work.

A test should find "Notification-Screen", "Notification-Tabs" and "Notification-NoContentMessage" by tag with the Compose test rule. It should check that the pull-down indicator follows `pullDownIndicator`, and that each tab's loading state comes from its own gesture-refresh flag. It should also check that the selected tab index matches `currentTab.ordinal`.